The exercise page test only checks that each exercise thumbnail has some drawable and that tapping it opens a dialog. It would still pass if a thumbnail opened the wrong enlarged picture, if two thumbnails opened the same image, or if the start and end pictures were swapped. The test should confirm that every thumbnail opens its own matching, distinct large image.

Today the loop over the six sections (Chest through Legs) walks each pager page, collects exactly two pictures, and for each one asserts only that the ImageView's drawable is not null before tapping it for a dialog. So a mix-up in the click handlers, or a single shared resource reused across pages, would go unnoticed. I want the dialog content checked as well. Robolectric's shadows expose the resource id a drawable was created from, so I can read the thumbnail's id and the id of the drawable in the dialog's ImageView, which I get from the view of the AlertDialog that tapForDialog returns, and assert the two are equal.

Equality alone would still let two thumbnails share one image, so I keep a set of large ids across all sections and pages and require each add to succeed. The ImageViews' id names seem to end in an underscore suffix (probably a start/end marker), so I also check that the large drawable's resource entry name ends with that same suffix. That catches start and end images being swapped. Each assertion carries the view's entry name so a failure points straight at the picture involved. This relies on tapForDialog returning the dialog, which still needs a look.